When a user picks a profile photo from an album app whose content provider gives no file path, the room screen fails to show the photo. The returned cursor has only a display name and no MediaStore DATA column, and picking from such an album breaks the flow. Picking a photo from any album should work: the chosen image should appear in the profile photo view even when no file path is available. Only the EXIF-based upright rotation may be skipped in that case.

Right now getPath in MeetingsActivity_Room queries the picked Uri, calls moveToNext without checking the result, and reads the column index of MediaStore.Images.ImageColumns.DATA straight into getString. When a provider leaves out that column, getColumnIndex returns -1 and the read fails. When the cursor is empty, it reads from a cursor that never moved onto a row. Further on, the result handler passes that path to new ExifInterface. It then calls exif.getAttributeInt with no null check, so a missing path also ends in a failure there. Meanwhile the bitmap itself is already decoded (uriImage is non-null).

So I treat the path as optional. getPath returns null unless moveToNext succeeds and the column index is non-negative. The caller builds an ExifInterface only for a non-null path. The orientation falls back to ORIENTATION_UNDEFINED when exif is null, so the rotation switch does nothing and the unrotated bitmap is shown. I could instead read orientation from an InputStream on the Uri. That would keep rotation working for pathless providers, but it is a larger change, and the aim here is only to stop the failure. Existing path-based behaviour stays the same.

The test signs in, opens the hamburger profile popup, taps the photo, chooses the album option, and captures the pick intent. It then registers a provider that extends the existing Album test provider, which I assume already serves the image bytes. Its query returns a MatrixCursor holding only DISPLAY_NAME. After the result is delivered, the test checks that the ImageView holds a BitmapDrawable. That shows the image gets through even though no path is available.